The contacts screen builds its own one-off fragment pager adapter that only repeats the page lookup and page count already handled by a shared pager adapter in the app. It should use that shared adapter instead, with the same tabs, order and titles, so the code stays lean.

Right now ContactFragment passes an anonymous FragmentPagerAdapter to the pager, built on getChildFragmentManager(). It overrides getItem to return pages.get(position), getCount to return pages.size(), and getPageTitle to return getString(titles[position]). Only the title part is specific to this screen. The first two overrides are plain boilerplate, and EmojiPagerAdapter in the emoji package probably does the same job already from a FragmentManager and a list of fragments. I want to build that adapter with the child fragment manager and pages, and keep only the getPageTitle override. That lets me drop the FragmentPagerAdapter import. The Fragment import is probably still needed for the pages list.

Before switching, I need to check a few things in EmojiPagerAdapter. Its constructor has to accept this list type. It must not be final, and getPageTitle must be overridable. It also needs to use the same FragmentPagerAdapter base and lifecycle behaviour as the old anonymous class, so that offscreen pages kept by setOffscreenPageLimit(pages.size()) act the same. ContactsTest reaches tabs through host.pages by index and now clicks a tab's search row to open SearchFragment. It should keep passing with page order and titles unchanged.